The refund logistics screen still depends on the old service locator, the old networking client and the old API host helper. The rest of the after-sale and order screens are moving off these, and they are being retired. This screen needs to move to the current equivalents too. The behaviour must stay the same. It should still fetch the customer-service entrance and open customer service from the title action. It should still load refund logistics tracking, through the gateway endpoint when the gateway is enabled and through the legacy API otherwise. If it does not move, the screen breaks once the old classes go away.

Today `RefundLogisticsActivity` does three things. It asks `ServiceManager2.get(CustomerService.class)` for the customer-service entrance with code 8, passing `gorderId` and `mOrderId` and a `NetClient.NetCallback2`. It builds a `NetClient` request for the refund logistics track, parsed by `RefundLogisticsParser`, with `applyId` in a map. When the title action with tag 131072 fires, it calls `openCustomer` through the same locator. The host comes from `ApiHost`. When `RefundApi.isGatewayEnabled()` is true, it POSTs the map as a body to the gateway host at `/gw/aftersale/user/refund/logistics/track`. Otherwise it GETs `/api/user/refund/logistics/track` on `ApiHost.getHost()` with the map as query params.

The need is purely a migration. The sibling screens (`AfterSaleChooseTypeActivity`, `LogisticsActivity`, `AfterSaleActivity`) are switching to `account.ServiceRegistry`, `QuanotoRequestEngine` (with its nested `NetCallback2`) and `ApiHosts`, so this file has to follow. I keep the request-building calls on `RequestBuilder` (`parser`, `callback`, `host`, `path`, `body`, `params`) exactly as they are. Only the service locator, the engine type, the callback interface's outer class and the host helper change. The overridden `onFail(int, String, Object)` signatures stay the same, so the anonymous callbacks only need their declared type renamed.

The one spot that needs thought is the legacy host. The old helper had `getHost()`. Other screens map both `getHost()` and `getApiHost()` to `ApiHosts.getSpHost()`, so I use `getSpHost()` for the non-gateway branch here as well. `getGatewayHost()` keeps its name on the new helper. I could look for a like-named `getHost()` on `ApiHosts`, but following the same mapping as the sibling screens keeps every legacy refund call pointed at one base. I still need to confirm that `getSpHost()` resolves to the same base the old `getHost()` did, in every environment. If it does not, the legacy path silently hits the wrong server while the gateway path keeps working.

Edge cases are mostly about keeping things unchanged. The entrance code stays 8. The 131072 tag stays the same value used to find the icon. The failure path for the entrance still leaves the icon hidden. `ToastUtils.show(msg)` on a logistics failure is untouched. The locator call uses `get(...)` here, while `AfterSaleChooseTypeActivity` uses `getService(...)`. I should check that `ServiceRegistry` offers `get` so this compiles without changing call shape. The import of `account.ServiceRegistry` sits outside the `com.quanoto` package tree, which is unusual but is what the other screens use. Any remaining references to `ServiceManager2`, `NetClient` or `ApiHost` elsewhere in the module probably still need the same treatment before the old classes can be deleted.

A test should pin down the branching. With the gateway flag on, the request is a POST to the gateway host and gateway path with `applyId` in the body. With it off, it is a GET to the SP host and legacy path with `applyId` as a query param. It should also check that the entrance request goes out with code 8 and the two order ids. The title action with tag 131072 should call `openCustomer` with `gorderId`, `mOrderId`, `orderItemId` and the stored entrance. A failing entrance callback should keep the customer-service icon hidden.